The mantra list adapter and the many Buttonpage activities still use Java-style view lookups. They fetch each view as a plain View and cast it, and they call setTag directly. The adapter also has an empty init block that builds a throwaway list. The code should be cleaned up into idiomatic Kotlin, with no change in behaviour, so it is easier to read and to maintain.

In MantraAdapter.getView, when there is no convertView, the row is inflated and each holder field is filled with findViewById<View>(id) followed by an explicit cast to TextView or CardView. Then view.setTag(holder) is called. The class also has an init block whose only statement is ArrayList<Mantra>(). It builds a list and throws it away, so it does nothing. I'll drop that block. I'll use the generic findViewById<TextView> and findViewById<CardView> so the cast goes away, and I'll use the Kotlin property form view.tag = holder.

The activities need the same cleanup. In each Buttonpage, mantraList's declared type lets findViewById(R.id.…) infer GridView. Once the casts are gone, the android.view.View import is unused there and can go. I keep view!! on the first lookup because inflate returns a nullable result into the var. The recycled-row path stays as it is. Behaviour should be identical. A smoke test that opens a page, scrolls so rows get recycled, and uses share and copy would confirm the IDs still resolve to the right widget types.